Printed labels sometimes show the literal word "null" where a field should be blank. This happens when the JSON data behind a label has a key whose value is JSON null, for example a missing remark or an empty batch number. Both reading a single field and merging a whole JSON object into the field dictionary turn that null into the text "null". A JSON null should count as "no value", so the field stays empty on the label.

In `mergeJsonTo`, each key is read with `obj.opt(k)`, and the `v == null` check only skips keys that are truly absent. A JSON null comes back as the `JSONObject.NULL` sentinel, which is not Java null. `String.valueOf` then gives "null", which is not empty, so it lands in `dict`. `findInJson` has the same flaw in all of its lookup paths: the exact key, the lower-case and upper-case variants, and the normalized match that ignores `_`, `-` and case. Each returns `String.valueOf(obj.opt(...))`, so a null value becomes "null".

The fix is to recognize the sentinel at each point. In `mergeJsonTo` I add `v == JSONObject.NULL` to the skip condition, so the key is left out entirely. That matches how empty strings are already treated and does not overwrite an earlier value with nothing. In `findInJson`, at each match site I use `obj.isNull(key)` and return "" when it is true. I stop and return "" rather than keep searching other key variants. That keeps the current first-match rule, and "" is already what the method returns when nothing is found. I rule out comparing the string to "null" afterwards, because that would wrongly blank a real string value "null".

Tests should cover three things. First, `{"a":null}` merged into the dictionary adds no entry for "a" and leaves any existing value in place. Second, `findInJson` returns "" for a null value under each of the four lookup routes. Third, ordinary values and numbers still come through unchanged.